Logging across the app goes through single-letter Logger methods (a, b), so nobody can tell what level a call logs at. Raw response bodies and parse-error messages share one method. Each call should say what it logs: caught exceptions, errors, or response JSON.

Right now the Gson response converter sends a failure while reading the body to Logger.a(e). It sends the body text to Logger.b, and on a Gson failure it sends e.getMessage() to Logger.b as well. A raw payload and an error message therefore go out through the same call with no visible difference. Elsewhere, Logger.a is used both for swallowed exceptions (clone, equals, storage checks and similar) and, with a tag and message, for a real failure in EbkChooseHotelCallback. I want each call to name its intent. Swallowed exceptions go to Logger.d, the body goes to Logger.json, and the parse failure and the ubt_req_error report go to Logger.e.

Renaming only in this file would leave the rest inconsistent, so every call site gets the same mapping. I still need to check that Logger offers d, e and json with matching overloads for a Throwable, a String, and a tag plus message. bodyText can be null when reading fails, so I also need to check that json copes with null. The conversion itself stays as it is. A test should confirm that a null or blank body still returns null, and that malformed JSON still throws RetApiException with code "8196".